The help center's callbacks in the device-info dispatcher are wired to a generic state receiver with vague methods: applyPair, setFlag and setEnabled. So it is unclear which loading state drives which spinner, and which callback handles a chosen article. The dispatcher should talk to the help center view directly and state these intents plainly. The main spinner should follow the help structure's loading flag and the search spinner the articles' flag. The dispatcher also needs to fit the renamed component and task types used elsewhere.

Today the dispatcher's accept casts its first argument to StateReceiver and switches on kind. Case 25 forwards a Pair3 to applyPair, case 28 forwards a Boolean to setFlag, and every other kind forwards a Boolean to setEnabled. Those names hide what happens. I want to cast to HelpCenterView and call onArticleSelected, setMainSpinnerVisible and setSearchSpinnerVisible instead. That keeps the same kind-to-branch mapping, including the default branch catching every other kind. I'll add a short comment saying that the help structure's loading flag drives the main spinner and the articles' flag drives the search one. A caller that passes something other than a HelpCenterView would now fail the cast, so I should check the places that build this dispatcher with kinds 25 and 28 and the default kind.

While I'm here, the dispatcher has to track renames done elsewhere. It implements ComponentFactory in place of Transformer. map returns a PendingTask built with ContinuationIntrinsics.forResult(null) rather than an AsyncResult from completed(null). I still need to look at whether any ComponentFactory method is needed in place of the old Transformer method. A test should pin down that each kind reaches the intended view method with its argument unchanged, and that map yields a finished task with a null result.